The swipe intro's touch handler compares the event action against the bare integers 0, 1 and 2, with only a comment saying which event each number means. That is hard to read and easy to get wrong. The checks should use the named MotionEvent constants instead, and the behaviour must not change.

In the onTouch override of SwipeIntroViewController's touch listener, the code reads motionEvent.getAction() and branches through a nested chain. It tests action against 0, then 1, then 2, and a comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is correct, but the meaning sits in a comment rather than in the code. Anyone who edits the conditions has to keep the numbers and the comment in sync by hand.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values as the literals, so each comparison and each branch stays exactly as it is. The comment then says nothing the code does not already say, so I am deleting it. I am keeping getAction() rather than switching to getActionMasked(). With getActionMasked(), multi-touch events such as pointer-up would still reach the same branches, so the switch would add nothing to a readability fix. I am also keeping the nested if structure, including the slogan-offset comment inside the move branch. Nothing else needs to change. No test is required beyond confirming that down, up and move events still reach the same branches.